The local multiplayer round tests don't start where a real player does. They build the first turn's launch request by hand, inventing the player names, difficulty settings and mode themselves. So they never check what the Launcher actually passes on. If the names screen dropped a player, mislabelled one, or sent different round settings, these tests would still pass. I want the 2-, 3- and 4-player local rounds driven through the Launcher's multiplayer flow: pick a game mode, enter the names, press start. Then the turn order and winner checks cover the real path end to end.

Today the `local(n, scorer)` helper creates an Intent for `FirstPlay` itself. It puts in `Player` objects named "P1".."Pn", `settings(R.string.easy)` and the `localMultiplayerTitle` mode. It then walks the chain of turn activities, with the scorer typing a word, and expects `TimeAttackResults`. Everything after the first launch is real, but the first launch is whatever the test decides. Nothing checks that the Launcher's names screen produces an equivalent request, and that screen is the gap I want closed.

I'll reuse the helpers `LauncherTest` already offers (`start`, `click`, `pick`, `dialog`) rather than copying UI plumbing into this class. They need to be reachable from `PlayTest`, which I still need to confirm. The flow is: tap the non-social multiplayer button, pick the first entry in the game-mode list in the dialog, and press its play button. Then fill the name fields and press start, and take the launch request with `getNextStartedActivity`. Players three and four only exist once their checkboxes (`playernames_check3`/`check4`) are ticked, so I tick them before setting the text. I need `AdapterView` and `EditText` imports for this.

One side effect is the timing. The round settings now come from the mode chosen in the dialog, not from the easy preset. A turn probably lasts longer under that mode, so idling the looper for 31 seconds may not end it. I'll idle for 61 seconds so each turn is sure to time out and hand over to the next. The rest of the test stays as it is and should still pin down the same things. Each turn class appears in order, the letters are valid, only the scorer types a word, and the chain ends on `TimeAttackResults` showing that winner. This now holds for rounds that begin from the Launcher.